The dynamic-feature protocol callbacks, including the top-comment-list one, read the response status by calling `getResultCode()` on `NanoMessageResult`. The callbacks should read the result code in idiomatic Kotlin form. Status handling, log output and what reaches the caller must stay exactly as they are.

In `TopCommentListCallback.onMessageSuccess` the code logs the message and the code from `response.getResultCode()`, then invokes the callback with the cast `GetTopCommentListResp` only when that code equals 200. Any other code sends null to the caller, the same as a failure. Calling the Java-style getter from Kotlin works, but property syntax is the idiomatic form. Probably `NanoMessageResult` exposes `resultCode` as a Kotlin property, or as a getter Kotlin maps to one. I still need to check which, because if it is a plain `val` the explicit getter call may be what is awkward.

I switch both the log template and the 200 comparison to `response.resultCode`. The comparison stays `== 200`, and the null path for other codes keeps its behavior. The same switch applies across the sibling callbacks: post, delete, like, report, notify, list and detail. A few of those only log the code and branch on `resCode` instead. Other places that still call `getResultCode()` need a search. A test should confirm that 200 delivers the message and that any other code delivers null.